The search presenter talks to RxJava through names that are unclear and don't match the library's documented API: calls like y4, M2, s4, O and Q, and types like rx.d_2, rx.p.c_2 and rx.k.e.a. Nobody can tell what the autocomplete, hot-keyword or book-search chains do without guessing, and the code is hard to maintain against the regular RxJava and RxAndroid libraries. I want the standard, readable RxJava names here, with behaviour left exactly as it is.

Each of the three chains in the presenter follows a recognisable shape. searchAutoComplete and searchBooks call y4 with rx.p.c_2.e(), then M2 with rx.k.e.a.c(), then s4 with an anonymous rx.d_2 that has onCompleted and the other callbacks. That reads as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer). The hot-keyword chain builds a network observable with O(CacheStrategy.saveCache(cacheKey)). It then joins loadCache and network with Observable.Q, so cache comes first, and only observes on the main thread without a subscribeOn. O maps to compose and Q to concat.

The mapping has to be exact, because this is a rename and not a redesign. Concat has to stay concat so the cached hot words still emit before the network result. Using merge would let them arrive in either order. The hot-keyword chain must not gain a subscribeOn it never had. The cache key built from "hot-word-list" is untouched. I also considered pulling the repeated io/main-thread pair into a shared transformer. That would change structure across many presenters, though, and make behavioural review harder, so I keep it a one-to-one swap.

The same swap has to happen elsewhere for anything to compile consistently. That includes the sibling presenters for authors and categories, DownloadListener with its downloader callbacks and its unzip chain, UnzipCall, UnzipObserver, and the DBFlow table class. Other files probably still need a look. For tests, I want a clean build, and I want to confirm that autocomplete and search results reach the view on the main thread. Hot words should emit the cached value before the network one, with the network result saved under the same key.